When the cached payment method changes several times in quick succession, the order custom fields screen can end up showing fields fetched for an earlier payment method. This happens when an older fetch finishes after a newer one. Only the fields for the latest payment method should ever be displayed.

Right now the collector on getCachedPaymentMethodUseCase launches a fresh coroutine in viewModelScope for every emission. Each coroutine writes the result of getOrderCustomFieldsUseCase.execute() into _onRefresh. Nothing links one of these coroutines to the next, so they run at the same time, and whichever finishes last wins. A slow fetch for an old payment method can therefore overwrite the fields for the new one. I don't want to await the fetch directly inside collect, because the existing comment makes clear the collector must not be suspended. collectLatest would also fit, but keeping a handle on the previous job is a smaller step and keeps the structure the same.

So I'll store the launched job in a fetchJob field, the same way saveJob is kept, and cancel it before launching the next one. If the fetch has already finished, cancelling it does nothing. If the use case ignores cancellation mid-call, the assignment to _onRefresh can still run once the call returns normally. A test should emit two payment methods, let the first fetch resolve later, and check that only the second result reaches onRefresh.